The live recording screen no longer matches the code it talks to. It calls the live recording view model, the app-wide connection-state events, the transcript text helpers and the waveform view by names they do not offer, so it cannot build. The record settings screen has the same problem with its own view model. I want the live recording screen wired to the names those collaborators actually expose, with no change to what the user sees. Recording, pause and resume, translation mode, tab switching, transcripts, duration and the waveform must keep working as before.

Right now the live recording activity is written against a view model surface that does not exist. It calls tickDuration, isRecordingActive, isPaused, initialize, setTabPosition, releaseSession, toggleTranslation, onLanguageChanged, selectTranslationMode, startLiveRecording, onHostStart and onHostStop. It also observes getters like getRecordingState, getTranscriptText and getPcmData. None of these match what the view model provides. The collaborators have the same problem: connection state is read from RingApplication.bleEvents, the three text helpers are driven with update, and the waveform container with appendPcm, startWave and pauseWave. The cause is naming drift between the screen and the classes around it, not a logic fault, so the fix is a rename at each call site.

I am fixing the screen to match its collaborators, not adding aliases to the view model. The view model, the event holder and the helpers are shared. Aliases would leave two names for each operation and blur which one is real. The record settings screen needs the same treatment. Its query calls become loadAutoTranscription, loadAutoRecord and loadRecordTime. Its getters become the ones ending in Data, and its setters become setAutoTranscriptionEnable and setAutoRecordEnable. Now that RecordSettingsViewModel types its EventLiveData as Boolean and String, the null-or-false fallback in initView reads cleanly.

Most mappings are direct. The duration ticker becomes refreshDuration guarded by isRecording and isRecordingPaused. Tab changes go through switchTab. Both the finish path and stopViewModelRecording call releaseClients. The translation toggles become toggleTranslationMode. A language change triggers refreshConnections, and startRecording follows initRecordingManager. On the observer side, the recording state comes from getStateLiveData and the device-ended signal from getEndedLiveData. The two translation flags also get new names: the realtime versus other picker index is getTranslationUiModeLiveData, and translation on or off is getTranslationModeLiveData. I have to keep these two straight in showTranslationPicker, updateTranslationBackdrop and the observer list, because swapping them would compile and still break the backdrop logic. For the waveform, start and stop replace startWave and pauseWave. I should still check that stop only pauses drawing and does not clear what is already drawn, since PAUSED used to mean pause.

Lifecycle needs the most care. onStart becomes refreshConnectionsSilently, which is probably a reconnect without user-facing error toasts. onStop calls releaseClients, the same release used on finish. The null guard on viewModel stays in both. I should confirm that releaseClients does not end the recording itself, so a background and foreground round trip still resumes streaming. The order in onPauseClick must not change: the device is told first, then the view model. The null-to-zero fallbacks for the picker index and the saved tab position also stay.

Other call sites of these view models, and anything else reading RingApplication.bleEvents, still need a look. Any leftover reference to the old names will show up as a build error elsewhere. I also need to check that the transcript helper class and the waveform container really expose updateText, feed, start and stop with the argument types used here.

For testing, the main check is that the screen builds and starts against the real view model. Beyond that, I want a test that a RECORDING state starts the waveform and the ticker, and that PAUSED stops both. Another should show that pause is ignored when isRecording is false. onStop should release clients and onStart should refresh them. Finally, toggling translation should save the current tab on entry and restore it on exit.